The offers list header builds its total-count text from a plural resource, while the header text the portals are meant to show is the single string `text_header_jobs_listing_activity`. The header should use that string, formatted with the locale-aware total and the company name appended as before. The search tests check the header against a hard-coded Spanish "26 ofertas", so they break whenever a portal's wording or language differs. They should check the header against whatever the resource yields for 26. The tests also repeat the logic for opening the filter panel in several places, and it should live in one place.

Today `HeaderTotalOffersViewHolder.buildData` formats the header with `getQuantityString(R.plurals.total_offers, mTotal)`. It fills in `NumberFormat.getNumberInstance` of the total and adds " in <company>" when a company name is present. I'm switching it to `getString(R.string.text_header_jobs_listing_activity)` and keeping the number formatting and the company suffix as they are. The tests have to follow that change. The paging test asserts that `texts(list)` contains the literal "26 ofertas", which only matched the Spanish plural wording. That literal ties the test to one portal's copy and one language.

Rather than write a new literal, I'll build the expected text from the same resource: `String.format(list.getString(R.string.text_header_jobs_listing_activity), 26)`. The view holder formats the number through `NumberFormat`, so the two could differ for large totals with grouping separators. For 26 there is no separator, so the plain format should match. This assumes the string takes a `%s` or `%d` placeholder that works with both an int and a formatted string. I still need to check the resource for that, because a `%d` would fail on the view holder's String argument. The test uses the default locale inside `String.format`. That should agree with the view holder's explicit `Locale.getDefault()` for this number.

The filter tests each repeat the same three lines: find `advanced_filters_fab`, click it if shown or else click `advanced_filters_textbutton`, then `idle()`. The date-picker test does this twice and keeps a `fab` local for the second round. I'll move this into a private static helper taking the `OffersListActivity`. The helper looks the views up fresh on every call, which avoids the stale `fab` local. Its comment will note that the portal setting decides which button is visible. I'm keeping the fab/text-button fallback as a runtime check rather than reading the setting, because the tests already rely on `isShown()` and that stays correct under any portal configuration.

The test should pin down that the header shows the resource-driven text for the total of 26. The existing checks stay unchanged: 21 items before scrolling and 27 after. The category and date filters should still narrow the results as before, now opened through the shared helper.